The SDK's public state factory methods have meaningless single-letter names: a game or a test has to write BRSdkState.a("") for success, b for cancel and c for failure. That is unreadable at call sites and easy to get wrong, since nothing says which letter means what. Other helpers have the same problem, for example dialogs' a() and the BRShared accessors. Game developers call the state factories directly, so they should be named success, cancel and failure. Existing game and test code should keep the same behaviour, with only the names changing.

BRSdkState today exposes three static factories, a, b and c. Each builds a state with Code.success, Code.cancel or Code.failure and the given message, and the only hint to which is which is a short comment above each. Every caller has to remember the mapping. That includes the sample GameActivity, the dialogs that report back to the platform, BRSdkPlatform.onProtocolEnd and this channel test. The fix is a plain rename to success, cancel and failure, which matches the Code values they produce. It also matches isSuccess(), which callers already use, so reading and building a state use the same words.

I'm not adding aliases and keeping a, b and c. Keeping the letter names beside new ones would leave two spellings of the same thing, and the letters would keep spreading. The same reasoning covers the nearby helpers I'm renaming in this pass. On the dialogs, a() becomes show() and the static factories become create. On BRShared, getLastAccount/setLastAccount and setProtocolAgreed replace the overloaded a and b. On the response object, getData replaces c(), and BRUtils.b becomes getWalleChannel. Overloads like BRShared b() versus b(String) are especially confusing, so those are worth fixing at the same time.

Nothing about behaviour should move. Each factory still builds the same Code with the same message, and ExitDialog still maps confirm to success and refusal to cancel. The comment in onProtocolEnd that names BRSdkState.b has to follow the rename too, or it will point at a method that no longer exists. Because the old names are removed, every caller fails to compile until it is updated. I still need to search the remaining files, including other channel adapters and any docs or samples, for leftover calls to a, b or c on these classes.

In ChannelTest the expectations stay the same, only the calls change. An early doLogin followed by two init(success) calls still runs init once and replays the login. A failing init(failure("down")) still blocks a later successful init and reports init:failure. Pay with failure("bad") still reports pay:failure:o2 without reaching the adapter. Logout before login is still ignored. Those assertions check that the rename did not change which Code the success and failure factories produce.